The round-state and hand code names two pieces of data after things they are not. The array labelled as the dead wall actually holds the shared pile of discarded tiles, in the order they were thrown, with a matching counter. The per-hand "kong" tiles are really the flowers and seasons a player sets aside. These names mislead anyone reading the scoring, claim or drawing code: a check such as "no tiles yet discarded" reads like a dead-wall check. I want the names to say what the data is, with game behaviour left exactly as it is.

Today RoundState keeps a `deadWall` array of 102 shorts, every slot set to -1 when the round is dealt, plus `deadWallIndex` counting filled slots from the front. `PlayerHand.exposeHandTile` appends each thrown tile there. The claim code reads `deadWall[deadWallIndex - 1]` to find the last discard. The screen draws the latest 96 entries in a grid of 12 per row. That is a discard pile, not a dead wall. Likewise `kongTiles`/`kongCount` on PlayerHand are filled by `takeDrawnTile` whenever a drawn id is 136 or above. The field's own comment already calls them flowers and seasons. RoundState's scoring reads them to award yaku 26 when there are none and to match honour groups against the seat's relative wind.

The cause is just naming. The code works, but the scoring conditions read wrongly. The dealer self-draw check `deadWallIndex == 0 && selfDraw && dealer == seat`, which writes yaku 15, really means "nothing has been discarded yet". I'll rename `deadWall` to `discards`, `deadWallIndex` to `discardCount`, `kongTiles` to `bonusTiles` and `kongCount` to `bonusCount`. I'll also rename GameScreen's `drawMeld` to `drawBonusTiles`, since all it does is paint those bonus tiles. Better comments alone aren't enough: the kongTiles declaration already had a correct comment and the name still misled. Wrapping the fields in accessors would be a bigger change than needed. The fields are public and read directly from GameScreen and the tests, so a straight rename keeps every access pattern as it is.

Since these are public fields, every reference has to move at once or the build breaks. That covers RoundState's reset, deal and claim code, and the scoring block. In PlayerHand it covers `exposeHandTile`, `takeDrawnTile`, `chowLow` and the other chow/pung helpers that read the last discard, which probably all follow the same pattern and still need a look. GameScreen's discard grid and its two callers of the drawing method, and RulesTest's `give` and `selfDrawn` helpers, need the new names too. While I'm in the PlayerHand constructor I'll rename the `_g` parameter to `game` and assign through `this.game`, for the same readability reason. Counters like `kanCount` and `kanDraws` keep their names for now; whether they are named correctly deserves a separate look.

There are no new edge cases because no logic changes. The -1 sentinel fill, the 102-slot array size, the `discardCount - 1` index that relies on a discard having just happened, and the 96-tile window on screen all carry over as they are. The bonus-id offset of 136 used for drawing frames and for the honour/seat arithmetic stays the same too.

Tests should confirm behaviour is unchanged. The self-drawn helper sets `discardCount` to 4, so a dealer self-draw after discards must not score yaku 15, while one with a count of 0 should. A hand whose `bonusCount` is 0 should still receive yaku 26. A bonus draw should still land in `bonusTiles` and never in `handTiles`.